Composable and click lambdas across the UI code return the unit value through an opaque alias, `ng.x_2.a`, instead of Kotlin's standard `kotlin.Unit`. Readers can't tell at a glance that these `invoke` methods simply return Unit, and the codebase keeps an extra dependency on an unclear class. We want every such lambda, starting with `ListItemContent` and the related component, screen and action lambdas, to return the standard Kotlin Unit singleton, so the code reads clearly. Behaviour must not change.

`ListItemContent.invoke` switches on a case index. One case emits list items through `NavBarWithShape.s`. Two cases delegate to `ServicesScreenKt.ServiceList` and `CertificateListComposablesKt.CertificatesList` with `c_2.I(1)` as changed flags. Two more look up `items.get(index)` and pass the result to `onItemClick`. Every branch ends by returning `x_2.a` from the imported `ng.x_2`. Nothing in the method uses that value other than as the return for a Kotlin function type. So it is almost certainly the Unit singleton under an unclear name, and I'm assuming `x_2.a` and `Unit.INSTANCE` are the same object.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Then I drop the `ng.x_2` import so the file no longer depends on that alias. I could alias or wrap `x_2` in a clearer local helper, but that keeps the indirection alive. The rest of the file already uses `kotlin.jvm.functions` and `Intrinsics` directly, so the standard Kotlin type fits. The branch logic stays as it is, including the comment noting that `items.get` can throw `IndexOutOfBoundsException` before `onItemClick` runs. This task is about the return value only.

The same pattern shows up in many lambdas, such as `ThrottledAction`, `DeferredAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent`, `ShadowDrawBehind` and `PointerAwaitHandler`. Some import `ng.x_2`, and others write `ng.x_2.a` fully qualified. All of them should change together, and I'll still grep for leftover references. `PointerAwaitHandler` needs care: it must keep returning `COROUTINE_SUSPENDED` unchanged and only swap the final return. A test should check that each `ListItemContent` case returns the same object as `Unit.INSTANCE`, and that cases 3 and 4 still call `onItemClick` with `items.get(index)`.